When the app running in the host asks the gallery for a picture (ACTION_PICK or ACTION_GET_CONTENT) or opens the camera (ACTION_IMAGE_CAPTURE), nothing answers it. The request falls through to the host's normal screen-starting path, so a person driving the app can never pick or take a sticker picture. Designing a draft page with a gallery picture cannot be exercised at all. The host should announce these requests, let the person answer with a picture file on this machine or cancel, and hand the result back to the asking screen the way a device's gallery or camera would.

Today the host intercepts a few outside requests, such as Google sign-in and Facebook's login dialog. For each one it keeps the asking activity and its intent in a pair of fields, prints a prompt, and later answers through `shadowOf(asker).receiveResult` when the person types the matching command. Picture requests get none of this. An intent with ACTION_PICK, ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE goes on to the class lookup for starting an activity, which cannot lead anywhere useful. So I add a pictureAsker/pictureIntent pair next to the Facebook ones. In the start handler, before the class lookup, I catch those three actions when there is a caller. The prompt differs for the camera and for the gallery.

The answer side is a "gallery" and "camera" command that takes a file path or "cancel". It throws if no picture was asked for. Otherwise it clears the asker before answering, as the Facebook case does.

The two sources behave differently on a device, and I want the app to see the real difference. The gallery hands back a content URI in the result data. The camera writes to the EXTRA_OUTPUT URI the app supplied and returns no data. For the camera, I copy the file through the asker's ContentResolver into that URI. For the gallery, the returned URI has to resolve. The app reads its type, its _data path and its bytes through the resolver, so a plain file URI would not match what the app code expects. That means the host needs a small media-store provider under MediaStore.AUTHORITY that maps numbered image URIs to local files. I install it in installProviders before the early return for an app without providers, so it always exists. A cancel from either source returns RESULT_CANCELED with null data.

Some edge cases. A camera request without EXTRA_OUTPUT would fail at openOutputStream. The app probably always sets it, but that still needs a look. The gallery's path is made absolute, so relative names typed at the prompt work. A second request before an answer simply replaces the pending one.

Decoding a picked picture through ImageView.setImageURI goes through ImageDecoder's file-descriptor form. Robolectric's shadow lacks the SDK 35 signature that takes a length, so a shadow that reads the descriptor as a stream is needed, registered in robolectric.properties. A test should pin down the whole path: open a draft page, pick a layout, choose a sticker picture from the gallery, and check that the album saves.